The AI onboarding view model's result flows do not match the types the AI service endpoints return. The set-agreements flow expects a nullable `Void` payload while the service returns a non-null one. Its types need to line up so agreement results can be passed through and compiled cleanly, and the agreement-status flow needs to be reachable from outside the view model.

Right now `mutableSetAgreementsResult` is typed as `ApiState<BaseDto<Void?>, BaseDto<Void?>>`, but the service's `setAgreements` declares `ApiState<BaseDto<Void>, BaseDto<Void>>`. Unless those generics are covariant, the service result cannot be emitted into the flow. The same nullable-versus-non-null drift shows up in the other AI view models, and they are being aligned too. I'm matching the flow to the service signature, not the other way round, because the service is the single source of truth for every AI endpoint. `mutableAgreementStatus` also loses its `private` modifier. Code outside the view model probably reaches it directly, which still needs a look.

`setAgreementsResult` and `agreementStatus` still come from `asSharedFlow`. Neither flow replays or buffers, so anything emitted before collection starts is dropped. A test should pin down that a collector started before `checkAiAgreement` receives the emitted state, and that the set-agreements path compiles and emits with the non-null type.